Every Robolectric test class that signs in as a shop owner repeats the same setup and teardown. Each one has a @Before that calls StoreFixture.ownerOfShop() and an @After that calls StubServer.stop(). Several also repeat the same customer record or the same little text-typing helper. The sky-money tests also build the same SkyInfo coin balance by hand in more than one test. I want that shared sign-in and cleanup written once and taken in by each test class, so a new test cannot forget to stop the stub server. The tests themselves should read shorter and show only what differs between them.

Today the sky-money test class signs in with a @Before method that calls StoreFixture.ownerOfShop(). An @After method stops StubServer so that posts recorded in one test do not leak into the next. BankCardTest, LoanTest, UnionPayTest, StatementBankTest and SettlementTest all copy that same pair of methods. The card, loan and UnionPay tests also build a CgtCustInfo and put it in AppManager. There is a small difference: LoanTest and UnionPayTest set an org code, and BankCardTest does not. Several classes also carry their own private type(Activity, int, String) helper.

The cleanest fix is to make StoreFixture itself a JUnit rule, so that one @Rule field does both the sign-in and the server stop. Those setup and cleanup steps live in the fixture rather than being pasted into each class. Test classes that also need the customer take StoreFixture.withCustomer(). That gives one customer setup for all of them. It should probably set the org code too, since LoanTest and UnionPayTest rely on it and it should not hurt BankCardTest. I still need to check that. The typing helper moves to a static StoreFixture.type that each class which had its own copy imports. Static waitFor calls keep working beside the rule.

In this class I swap the @Before and @After for a @Rule field named owner, built with new StoreFixture(). The two coin tests each fill in a SkyInfo with golden coin "120" and a silver amount. I fold that into a private silverCoins(String) helper, called with "350" in the settlement test and "0" in the refusal test. The refusal test still expects the toast "银币余额0,您不能参与游戏". The behaviour the tests check stays the same. What I need to confirm is that the rule stops the stub server even when a test fails, so later tests start clean. I also need to check that the rule field is public, as JUnit requires.